DeckEditTest never stops the stub server after a test. HTTP requests that its screens start can still be in flight when the test ends, and their answers can land in the next test. The server should be shut down after every test, once outstanding requests have finished.

DeckEditTest has a handBack helper that feeds a CardEditActivity result back into the edit screen, but the class has no teardown. Nothing stops the stub server child process between tests. Requests fired by the activity keep running on the async client's thread pool, and a leftover callback can post to the main looper during a later test, so results depend on test order. The same gap exists in SearchTest, HomeTest, StartTest, FlashcardsTest and DrawerTest, so each gets the same teardown.

I am giving StubServer.stop a wait step before it destroys the process. It waits until the RestClient's AsyncHttpClient thread pool has no active requests and the main looper is idle. Only then does it stop the server. Putting the wait inside stop rather than in each test keeps every teardown down to one call. A test that started no server should still pass through, and stop already checks for a null process. A good check is that running the deck-edit tests together with another class, in either order, gives the same results.